In PlanePathDelegateImpl, the field that holds the dotted plane path's line width is misnamed "planetDotWidth", which reads like a typo for "planet". It should be named consistently with its sibling fields and its dimension resource, so readers aren't misled. Behavior must stay unchanged.

The private property holding the width of the dotted plane path is called planetDotWidth. It loads from R.dimen.searching_plane_path_dot_width, and the field beside it is planePathDotOffset, loaded from searching_plane_path_dot_offset. So the name is almost certainly a slip, "planet" for "plane", and it breaks the planePath prefix that the neighbouring field and both resources use. I rename it to planePathDotWidth so the field matches its resource and its sibling. I keep the value and its conversion to a float exactly as they are.

The property is private. Its only use is the .width(...) call on the polyline options, next to .color(dotColor) and the Gap/Dot pattern, so that call is the one other place to update. I should still search the file to make sure nothing else refers to the old name. The route, the color and the pattern stay untouched. This is a pure rename, so there is no new behavior for a test to check, and compiling is enough to confirm it.